The accomplishments screen switches on a raw magic number for the "accomplishments loaded" reply. The same is true across the distributor, member and grade screens. These literals are unreadable and silently break if message ids change. Each reply should be matched through the shared, named user message ids instead.

Right now `MyAccomplishments.handleStateMessage` matches `message.what` against the literal 268435557. On that match it dismisses the progress dialog and casts `message.obj` to `AccomplishmentsItem`. Nothing ties that number to the logic layer that posts it. If the id table is renumbered, this case quietly stops firing, or it catches the wrong reply and fails on the cast. Other screens have the same problem: `DistributorCash`, `BeDistributor`, `MemberFragment` and the account screens each hard-code their own ids.

I'll import `LogicMessageType.UserMessage` and switch on `UserMessage.REQUEST_ACCOM_SUCCESS`. A private constant in each activity would only scatter the magic numbers further. The named constant has to hold exactly the value the logic sends today, so behaviour does not change. It must also be a compile-time constant to be legal as a case label. I still need to check that in `LogicMessageType`. A test should confirm that posting the accomplishments reply still reaches this branch and fills the list.